The pinch listener and the other gesture helpers reach into the image view through oddly named static calls like `TouchImageView.access$400` and `access$700`, which are unclear and hard to follow. They should call the view's scaling and next-frame posting directly, with the same zoom behaviour.

Right now `ScaleListener.onScale` scales the image through `TouchImageView.access$400(view, …, true)`. The `true` lets the zoom go past the limits while the fingers are down. When the pinch ends, the listener builds a `ZoomAnimation` toward the nearest limit around the view centre and schedules it with `access$700`. `ZoomAnimation` uses both, along with `access$200`, while `FlingAnimation` and `GestureListener` use only `access$700`.

`TouchImageView` lives in the same package as these helpers and already exposes package-private state (`matrix`, `viewWidth`, `viewHeight`, `currentZoom`, `matrixChangedListener`). So I want it to offer the scaling step and the frame scheduling as package-private methods too, and have every helper call them on the view.

I could keep static forwarders, but that only hides what is being called. Plain methods on the view match how the helpers already use its fields.

The change has to land in all four helpers at once. Otherwise some callers stay on the old static calls.

Behaviour must not shift. The pinch still passes stretch `true`. The snap-back still focuses on `viewWidth / 2, viewHeight / 2`. The zoom animation still reposts itself until its eased time reaches 1.

A test should check three things:
- Pinching past the maximum or minimum animates back to the limit after release.
- A double tap toggles between min and max zoom.
- A fling keeps moving on later frames.